The air-conditioner control view crashes when it has no listener attached. This happens if someone taps the scheduler button or lets go of the temperature dial after changing it. The view should work without a listener and simply do nothing in those cases, instead of bringing down the app.

In AirConControlView, the onClick handler for beep_aircon_scheduler calls listener.onScheduleClick() without any check. The seek arc's onStopTrackingTouch calls listener.onSettingChanged("air-conditioner-temperature", targetValue) when airConState is non-null and its default value differs from targetValue. Neither path checks that listener is set. The view can probably be inflated and shown before a host assigns a listener, or used with none at all, so either gesture throws a NullPointerException.

I'll guard both call sites with a listener != null check. In the seek arc path it joins the existing airConState condition, so a temperature change with no listener is silently dropped. I could install a no-op default listener instead, but the local guards are smaller and match the airConState check already there. I still need to look at other listener uses in the class, such as the fan-level handling, to see whether they need the same guard. Tests should show that tapping the scheduler button and releasing the dial with no listener do not throw, and that with a listener attached, onScheduleClick and onSettingChanged still fire as before.